Whenever the banner's show setting flips back to true, another image-ready handler gets registered. The banner image callback then fires several times for one image load. Each toggle should leave exactly one registration, so the callback runs once per load.

Right now addFileReadyHandler puts a value-changed handler on showVar. Every time that handler runs while show is true, it calls image.addFileReadyHandler(onImageFileReady). The comment even admits it: each change attaches one more handler. So toggling show off and on stacks up duplicate handlers on the image. onImageFileReady then runs repeatedly when the file becomes ready, which probably causes redundant refreshes or other work.

The fix I want is a private flag, imageHandlerAdded, that records whether the image handler has already been attached. The show callback only attaches when show is true and the flag is still unset, and it sets the flag at that point. Attachment stays lazy and tied to the first time show becomes true, as before. The comment needs rewording to say "at most once".

One edge case I'm not fixing: the flag lives on the instance. If addFileReadyHandler is called twice with different callbacks, only the first one will ever be attached to the image, so the callers still need a look.

A test should toggle show true, false, true, then trigger image readiness and check the callback ran exactly once.